When an insert-mode editor activity is recreated, for example after rotation or process restore, it inserts a fresh empty row each time. Orphan rows pile up in the barcode, product, list, item, category and member tables. Recreation should keep using the row created first.

Right now the ACTION_INSERT branch of onCreate in MyBarcodeEditActivity calls getContentResolver().insert(intent.getData(), null) unconditionally. onSaveInstanceState keeps only "mybc_orig_content", so the URI of the row created on first launch is lost on recreation. The second onCreate then inserts another blank row. The first row stays behind with nothing pointing at it, and discard cannot clean it up.

I'll put itemUri into the saved bundle as a parcelable. In onCreate, when savedInstanceState is non-null and holds that URI, I reuse it and skip the insert. A null bundle or a missing key falls through to a normal insert. The existing null check that finishes the activity still covers a failed insert. The other insert-mode editors need the same fix under one shared key. ProductEditActivity has no onSaveInstanceState yet, so it needs one added. CategoryEditActivity also moves the new row from order 999999 to 0, and that move must run only after an actual insert, never on a reused row. A test should recreate each insert-mode activity and assert that the table holds exactly one new row.